Our tests pick context-menu and dialog items through two separate copies of the same helper, and they behave differently. The one in the tabs tests passes silently when the item is missing and never checks that the menu is up. Every test should use one shared helper that fails loudly on a missing item or a closed dialog.

In this test, the clear-from-history and arrow-menu steps call TabsTest.pick. That helper loops over the latest AlertDialog's list and clicks every row whose text matches. It never asserts that the dialog is showing, and it doesn't stop or fail when nothing matches. If a label were mistyped or a menu changed, the test would go on and fail later for an unrelated-looking reason. BookmarksTest.pick is stricter: it asserts the dialog is showing, clicks the first match, idles, and otherwise throws "no item". FindAndKeysTest also keeps its own private choose for dialog buttons.

Rather than have tests reach into one another's classes, I'll put pick, and a press for buttons, on BrowserHost. Every test already uses BrowserHost for idle and lastLoaded, so it is the natural home. pick will keep the strict behaviour. Both old copies go, and this test, SuggestionsTest, SaveTabsTest, MenusTest, TabsTest and the file that statically imports pick all switch to it. Any caller that relied on the lax version, for example picking from a menu that wasn't showing, would now fail, and that is the point. The unused imports left in TabsTest and BookmarksTest need dropping.